Two field names in the grandma game canvas say the wrong thing, and that is misleading anyone who reads or tests the level logic. The per-level count that is called a "required score" is really the number of targets a level spawns before it ends. It is the denominator in the summary's "required" and "your score" lines. It has nothing to do with points or with what the player must reach. The timestamp for the target cycle is named after birds, but it tracks whatever target is shown. Please rename both so the names match their meaning, with no change in behaviour, and update the tests that touch the first one.

Right now the canvas keeps an int called requiredScore that startLevel sets per level: 20, 24, 28, 32, 36, 40 and 44 for levels 1 through 7. paint compares it against targetsSpawned, and once requiredScore < targetsSpawned the level ends and the win sound plays. On the summary it is the denominator in both "requiredHits/requiredScore" and "hits/requiredScore". The actual pass bar is requiredHits, always 8 lower. So requiredScore is the level's target count, not a score. The separate score field holds points, which makes the name even more confusing. The comment above startLevel already has to explain it as "spawns up to 28 targets" for level 3.

The second name is lastBirdSecond. The run loop's once-per-second block uses it to compute targetStage as seconds minus lastBirdSecond. At stage 1 it calls placeTarget, and when the cycle closes it resets lastBirdSecond to seconds. Everything around it says "target": targetVisible, targetsSpawned, placeTarget, targetHitSecond. The bird name is the odd one out, and it is unclear why it was ever called that. It sits right next to lastWindowSecond, which does describe what it times.

I'll do a pure rename: requiredScore becomes levelTargets, and lastBirdSecond becomes lastTargetSecond. I thought about a deeper tidy, for example deriving the count from the 16 + 4 * level formula the doc comment states instead of the seven hardcoded assignments. That would change structure and put behaviour at risk for a change that is only meant to clarify. Naming it levelTargets, not something like requiredTargets, keeps "required" for requiredHits alone, which really is a requirement. That split is the point of the change.

Every reference has to move together. For levelTargets that means the field declaration, the end-of-level check in paint, the two summary lines, and each per-level assignment in startLevel. For lastTargetSecond it means the field, the resets in the new-game path and in startLevel, and the read and write in the run loop. The run-loop comment that names the field needs updating too, and so does the startLevel doc comment, which mentions requiredScore by name. Both fields are package-visible instance fields. The test class assigns game.targetsSpawned = game.requiredScore + 1 in several places to force a level end, so those lines must switch to levelTargets or the tests won't compile. I should also search for any other reader of lastBirdSecond outside this class, though probably there is none.

The edge cases are mostly about not disturbing anything. The strict less-than in the end check stays strict. One spawn past the count still ends the level, which is why the tests use levelTargets + 1. The negative secondsSinceHit branch that covers startLevel resetting seconds is untouched. The level 8 and level 9 handling, which assigns neither field, also stays as it is. Values and ordering stay identical.

For tests, the existing flow already pins the behaviour down. Setting hits to requiredHits and targetsSpawned to levelTargets + 1 should still produce the summary and advance to level 2 on -7. Too few hits should replay the level. After level 7 the final screen should appear and lead to level 8. If those assertions pass unchanged apart from the renamed field, the rename has kept behaviour intact, and a clean compile confirms no stale reference remains.